When a UTM file is replaced with a new file that cannot be read, saving the inspection still deletes the stored file. The entry is skipped, but the old picture is gone from disk. A failed replacement should leave the previously stored file in place.

Inside the IO block of the save path, for each entry with a localUri, the code calls Utils.deleteImageFile on utmFile.pictureLocalPath first and only then tries saveFileToPrivateStorage. If copying returns no path, the entry is dropped from updatedList and the map keeps its unsaved entry. By then, though, the old file has already been deleted. The database row probably still points at a path that no longer exists. The fix is to order the deletion after a successful copy. I move the delete inside the saveFileToPrivateStorage(...)?.let block, before pictureLocalPath is overwritten. I update the comment to say the stored file stays.

A test should save a drawing, then set a new URI for that key that points at a missing file. In the same save it should add a second, readable file, so there is something to wait on. After saving, the original path should still exist on disk, and the row from getFileById should still carry that path. The inspection test header should mention this case too.